The audio player screens build their permission prompt and track-info dialog through support-library classes whose short, unclear names (such as `c.a` with chained `a()` and `b()` calls) make it hard to tell what the dialogs look like or which listener each call wires up. The refresh spinner is driven the same way, through `android.support.v4.view.g`. The player screens should use the standard platform dialog builder and standard menu-item calls instead. Each dialog should clearly offer OK and Cancel buttons, and the refresh spinner should behave as it does today. This keeps the screens readable and fixable.

In `showPermissionDialog`, the code builds a dialog with `android.support.v7.app.c.a`. It passes the message and then the same `onClickListener` through two separate calls before attaching the cancel listener and showing the result. The track-info dialog in the create-dialog switch is built the same way: an argument-less `a()`, the inflated `trackInfoView`, a click listener and a cancel listener that both clear `showingTrackInfo`, and a final `b()`. Which of these calls sets cancelability, and which text each button gets, is unclear from the names. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`, and what those do is also unclear.

I'll switch to `android.app.AlertDialog.Builder` with the named calls. The permission prompt gets `setMessage`, a positive button labelled `android.R.string.ok` and a negative button labelled `android.R.string.cancel`, both with the caller's listener, then `setOnCancelListener` and `create().show()`. The track-info dialog gets `setCancelable(true)`, `setView`, an OK positive button and the cancel listener, and it still returns from `create()`. I won't move to another support-library builder. The sibling Audio activities that share this code make the identical switch, so I'll keep them matching, and the platform classes avoid the opaque names entirely. The spinner becomes `refreshMenuItem.setActionView(R.layout.refresh_progress)` to show it and `setActionView(null)` to hide it. The null guard and the `startProgressOnReady` bookkeeping stay as they are.

There are edge cases. Both buttons share one listener, so callers have to tell them apart by `which`; I still need to check that they do. Dismissing the track-info dialog by OK or by back must still clear `showingTrackInfo`. `R.layout.refresh_progress` has to exist and hold a progress view, which needs a look. The minimum SDK also needs a check, because framework `setActionView` is only available from API 11 on. The activity base class probably still offers a menu whose items accept action views, and that should be confirmed too.

Tests should pin down four things. The permission prompt shows the message with OK and Cancel, and each button calls the listener. Cancelling the track-info dialog runs the cancel path and resets `showingTrackInfo`. The refresh item shows the spinner and then clears it. A refresh requested before the menu exists sets `startProgressOnReady`, and the spinner is applied once the menu is built.